The HTTP client builder in the base Retrofit service takes a parameter named `token`, but its value is sent as the `Device` header. The real auth token comes from preferences. The name misleads readers into thinking it is the bearer token. It should clearly say it is the device id.

Today `buildClient(preferences, token)` adds an interceptor that sets `Device` from the `token` argument when it is non-null. It takes the `Authorization: Bearer` value from `preferences.getString("token", null)` and then sets `Brand` and `Store` from `AppSettings`. Two different things are called "token" side by side, and only one is the auth token. The nearby code reads `AppSettings.deviceId`, so the argument is probably the device id. I am renaming the parameter to `deviceId` and updating its single use in the `Device` header line. Header names, null handling and the order of headers all stay the same.

This is a pure rename, so callers that pass the argument by position are unaffected. Any caller that uses the named argument `token =` would break and still needs a look. It fits the other naming cleanups I am doing, such as `value` to `url` in `IntentsFactory.createIntent`. A test could pin down that a given deviceId ends up in `Device` and the stored preference token ends up in `Authorization`.